The Retrofit setup in NetworkUtils refers to its JSON converter and RxJava 2 call adapter factories through unclear names like `f_2` and `a_2`. This makes the network code hard to read and review. It should name the Gson converter and RxJava 2 adapter factories plainly, matching the other network classes, with no change in behaviour.

Today the companion function builds an OkHttpClient and then a Retrofit.Builder. It passes `a_2.a()` from `zc` to `.b(...)`, sets the base URL, passes `f_2.d()` from `q7` to `.a(...)`, then sets the client and creates IRestApiService. From the call sites, `a_2` is probably the Gson converter factory and `f_2` the RxJava 2 call adapter factory. I want the imports to name them directly as `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. Only the imports and qualifiers change. The `.a()`, `.b()` and `.d()` calls stay exactly as they are, so the request pipeline is the same.

I still need to check that those classes expose `a()` and `d()` under those names, or the build breaks. The same renaming goes into UploadVideoReprository, NetworkModule and TranslationRepository, and other unclear types get their descriptive names there and in SearchFragment: `JsonObject`, `GsonBuilder`, `Observable`, `CompositeDisposable` and `Gson`. A test should show that IRestApiService built here still parses JSON bodies and returns Rx types.